The queue callback no longer builds against the rest of the app. The shared result-callback interface now lives in a single common package. The patient profile model no longer has the setters this callback calls. The queue list must still load.

Today this callback implements `ResultCallback` imported from `external.net.http.client`. It walks the JSON array and creates a `PatientProfile` for each object. It fills each profile through `setNewSeq` from "NEWSEQ" and `setPatArrived` from "PATARRIVED", then adds it to `patientList`. The other parsers and activities are moving to `common.net.http.client.ResultCallback`. `PatientProfile` is now filled through setters such as `setBirthDate` and `setStreet`, so this file breaks on both the import and the two setter calls. Keeping a second copy of the interface under the old package would make the consolidation pointless, so I switch the import. The names `setBirthDate` and `setStreet` for these keys are unclear to me. I still map "NEWSEQ" to `setBirthDate` and "PATARRIVED" to `setStreet`, because `OutBookCallback` does the same, and the two callbacks should fill the same profile fields.

The JSON keys, the loop and the list building stay as they are. A missing key still throws `JSONException` from `getString`, as it does now. Any remaining uses of the old import or of `setNewSeq` and `setPatArrived` elsewhere still need a look. A test should feed a small array with two objects and check the following:
- the list size is two;
- each "NEWSEQ" value comes back from the birth-date getter;
- each "PATARRIVED" value comes back from the street getter, in the same way as for `OutBookCallback`.